The codebase uses its own zero-argument callback interface instead of Kotlin's standard `Function0`. This makes lambdas passed between our code and Kotlin/Compose APIs (click handlers, modifier-local factories) incompatible types. We want every zero-argument callback to use Kotlin's standard type, so callbacks interoperate directly.

Today the default modifier-local lookup in `ModifierLocalConsumer` walks outward through the nodes. When nothing matches, it casts `key.key` to `NullaryLambda` and invokes it, so the key's factory supplies a fresh value on every such lookup. `LocalKey` takes a `NullaryLambda` factory and casts it to `KeyBase`. Callback classes such as `PlaybackToggle`, `FlagSetter`, `MixSlotWriter` and `SaveMixSlot` implement `NullaryLambda` too. Helper functions like `iconButton` and `labelRow` pass an `onClick` of that type into `a_2.d`, which probably expects Kotlin's `Function0`. That mismatch is the real problem. Keeping a private callback type means adapters everywhere.

So I am replacing the type outright rather than bridging it. In the fallback path the cast becomes `(Function0) key.key`. This only works if the object in `key.key` is a `Function0`, as `LocalKey` stores its factory there. Otherwise the cast throws at runtime. Every implementer, cast site (such as `KeyFocusHandler`) and signature has to move together. A test should hit a lookup with no matching provider and check that the factory value comes back, fresh each time.